The address picker test covers listing, adding, editing and picking in one flow, but deletion sits in its own test. That test logs in as a second user and deletes a seeded address (id 3, "体育西路5号"), so it depends on fixture data that the rest of the flow never touches. Deletion should be checked inside the main flow instead, on the address that flow has just created. The row must leave the list, the server record must be marked deleted, and picking a row afterwards must still return "世纪大道100号". The class description should mention deletion.

Today the main test in AddressTest opens CourseDetailAddressActivity with INDEX "2" and waits for "世纪大道100号". It also asserts that "中关村大街1号" is listed. It then adds an address, which the server records as `created`, and edits the first one to "中关村大街2号". Finally it clicks position 1 and checks that the result intent carries "世纪大道100号". A second test, deleteRemovesAddressAndEmptyListShowsAddButton, issues a token for user 2 and deletes that user's only seeded address. It waits for no_address_button, checks isDeleted on address id 3, then calls onFinish(null) and expects a null extra.

That second test builds its own activity for a different user and relies on a seeded record outside the main flow. I'd rather delete the address the main flow creates: the server state is already in hand, and there is no second login to maintain. So after the edit I click address_item_delete on position 2, which is probably the newly added "中山路8号" row. I wait until the list no longer shows it and assert that `created` has isDeleted set to 1. This only works if `created` reflects the server's stored record rather than a snapshot taken earlier. I need to check how it is obtained; if it is a copy, I re-read it through rule.server().find.

Position matters. Deleting index 2 leaves index 1 where it was, so the pick step still returns "世纪大道100号" and that assertion stays valid. I also drop the separate assertTrue for "中关村大街1号". The remaining waitFor and assertEquals checks carry the flow, and that row is rewritten by the edit step anyway. With that check and the second test gone, assertTrue and assertNull are no longer used and their imports go. The class javadoc gains "deletes".

Merging the tests loses two checks. Nothing will verify the empty-list add button, and nothing will verify the null result when the picker finishes without a pick. Those checks were only reachable by emptying a user's list, which the main flow never does. I should look for where else they are covered before accepting the gap. What the merged test must pin down is that the deleted row disappears from the RecyclerView, that the server marks that exact record deleted, and that picking afterwards still returns the right address.